The home screen code is hard to follow because its names say the wrong thing. In the home contract, a flag called "rename" actually means "compress", the permission request takes a "sheet id" that is really a request code, the share call's "name" is a MIME type, and a grant result is called a request code. The presenter passes a bare 1 as the permission request code and uses names like spiltTemp, father and imageUri for a PDF. Please make the names match what the values are, with no change in behaviour, so the next change here does not repeat these mix-ups.

The presenter and the contract it implements describe the same values under different, often wrong, names. In HomeContract the boolean passed to showEnterName, renameFile and showNameIsTaken is called isRenameOperation or isRename. But in HomePresenter.renameFile, true sends the flow to onClickCompressFile, and the presenter calls it isCompressFont. requestWriteExternalPermission's parameter is named conversionChoiceSheetId, and a Javadoc on getConversionChoiceSheetId even points readers there. Yet the presenter passes a literal 1, which is a permission request code. showShareConvertedFile's second parameter is called name while the presenter passes a MIME type. onGrantWritePermission takes a boolean named requestCode that is really the grant result. showOptionsPDF names its arguments operation, moreAppOrPremiumId and message, while the presenter passes a menu id, a title id and the source file path.

The fix is a rename pass across the contract and presenter, not a change to logic. I settle on isCompress everywhere for the boolean, because that is what both branches of renameFile act on. I use requestCode, mimeType, grantResult, and menuId/titleId/filePath in the contract. I rewrite the getConversionChoiceSheetId Javadoc to say it returns the menu resource that showOptionsPDF shows, not tie it to the permission call. Inside the presenter, spiltTemp becomes lastSegmentParts, inFile becomes defaultFolder since it is a folder, queues becomes queue, and father becomes entry in the BFS, since it can be a file or a directory. imageUri becomes fileUri because a PDF is shared, outputFileUri in prepareUri becomes fileUri because it is the input, and nameOutput becomes outputName.

For the bare 1 in handleIncomingIntent, I reference a named request code on HomeFragment, imported into the presenter. Its value has to equal whatever the fragment's permission-result handling checks for the incoming-intent case. I need to confirm that before trusting the name, because a mismatch would silently drop the resume-after-grant path. I prefer this to a constant on the presenter, because the fragment is the side that receives the result and should own the code.

A few local variables go away where they add nothing. docPath is passed straight to showPDFPreview, the MimeTypeMap singleton is used inline, and isPathValid is folded into the if. In the comparator I drop the boxed l1 and compare Long.valueOf(f2.lastModified()) against f1.lastModified() directly. Auto-boxing keeps this the same descending order, newest first. Related files get the same treatment: trySharePDFToAppsharePDFToApp in HomeFragment becomes trySharePDFToApp, the media-scanner string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and a few one-use locals in HomeFragment, HomeActivity, HomeAdapter and the native ad view holder are inlined or renamed.

Edge cases are about keeping behaviour identical. The null checks on listFiles() in the BFS stay. The SDK check that picks Uri.fromFile below M and FileProvider from M up stays. The split on "/" and the last element still form the cache file name and the title that the shared-file path replaces. Since only parameter names change in the interface, implementers elsewhere still compile. I should still look at any other implementations of HomeContract.View or Presenter, so their parameter names follow the contract.

Tests should show that nothing moved. When an incoming URI arrives without write permission, requestWriteExternalPermission must receive the same code the fragment handles. fileList must stay sorted by lastModified, newest first. onClickShare must pass the MIME type the map returns for "pdf" as the second argument. renameFile with true must reach onClickCompressFile, and with false must rename the source or report the name as taken.